The category cells read the parent category's icon text, icon colour and name as plain properties, while the subcategory right beside them is read through getter calls. The parent category type's accessors are changing, so these call sites need updating to keep the cells building and showing the same label and icon.

CellStockCategory currently fills iconCategory and labelCategory from stockQuote.symbolCategory.getParentCategory() by reading iconText, iconColor and name as properties. Two lines further down, the subcategory icon is already filled through getIconText() and getIconColor(). The parent category's type is moving to the getter style, probably so these values can be worked out when asked rather than stored. I'd rather make the calls match that style than keep property aliases on the type, because aliases would leave two ways to read the same value. The tint and the subcategory code stay as they are.

The same rename touches other places. The parent-name summary in CellSymbolCategory needs the same fix. Going the other way, the name sorts in CategoryFlatListView and SymbolCategoryFlatListView and the person name reads in StockCeoPayView move from getName() to the name property. The CEO code still treats that name as nullable. A test should check that a stock's category cell still shows the parent's name and icon next to the subcategory icon, and that the flat lists still sort by name.